The markdown-page tests in SettingsTest read the rendered HTML by casting R.id.markdown_view to the MarkdownView library class and asking Robolectric's WebView shadow for the last loadDataWithBaseURL data. Other tests in the project read the same thing with their own private copies of that logic. Every place should read rendered pages the same way, without depending on the concrete MarkdownView class, so the assertions stay simple and consistent.

Right now `loaded(page)` finds `R.id.markdown_view` as a `MarkdownView` and returns the data from `shadowOf(view).getLastLoadDataWithBaseURL()`, or null when nothing has been loaded. HelpPlainTest keeps a private `markdown(View root)` helper that walks every WebView under a root and joins their last loaded data. HelpAgreementTest casts to WebView and does the same thing inline. I want one shared helper in AppTestCase, `pages(View root)`. It collects the WebViews under a root with the existing `views` helper and appends each last-loaded data string, using an empty string for a view that has no load yet. SettingsTest can then call `pages(page.getWindow().getDecorView())` and drop its imports of MarkdownView and `shadowOf`. The test no longer depends on which view id or markdown library renders the page, which is probably the point.

The catch is the change in semantics. `pages` returns an empty string, never null. So the waits become `!loaded(page).isEmpty()`, and the error-state check in the points-rules test becomes `assertEquals("", loaded(page))` instead of `assertNull`. If that test no longer uses `assertNull` anywhere, the import may go unused. The tests should still pin down three things: the agreement page's HTML contains `<h1>用户协议</h1>` and the body text, nothing is loaded while the "暂无内容" error holder is showing, and clicking the holder after the server gains text loads the new content. HelpPlainTest and HelpAgreementTest move to `pages` as well.